In NoPermissionTipDialog, the cancel and confirm buttons each get their own copy of the same click handler: dismiss the dialog, then forward the click to the listener. Keeping two copies in step is error-prone. Both buttons should share one definition, with no change in behaviour.

In initData, tvCancel and tvConfirm each get an anonymous View.OnClickListener. The two bodies are the same: call dismiss(), then listener.onClick(v). Because the passed view is forwarded, the outer listener can still tell the buttons apart by v. So one instance can serve both. I create a single local View.OnClickListener in initData and hand it to both setOnClickListener calls. I keep it as an anonymous class rather than turn the dialog into an OnClickListener, which would add to its public surface. A lambda would depend on the project's Java level, which I still need to check. The order stays dismiss first, then listener, so callers see the same sequence.

One edge case carries over unchanged: listener is still called without a null check. A test should tap each button and check that the dialog closes and the listener gets the tapped view. The test helpers that change alongside this are separate tidy-ups.